The VFS core types (FileStreamWriter, Null, VfsError, VfsPromise) are moving out of the com.tordara.jalretia.lib.vfs package, and VfsPromise drops its redundant error type parameter. The statistics wrapper for stream writers has to follow, otherwise it no longer compiles against the relocated API.

StatFileStreamWriter wraps another FileStreamWriter. Before delegating a write, it calls mFsStatistics.incrementWriteBufferCall(), and if that throws a VfsError it returns a failed promise right away instead of forwarding the buffer. Today it imports the four VFS types from com.tordara.jalretia.lib.vfs and builds that promise as VfsPromise<WriteInfo, VfsError>. Both now point at an API that is going away. The types move to com.jalretia.lib.vfs, and VfsPromise takes only the value type because the error type is always VfsError. WriteInfo and Future stay under com.tordara.jalretia.lib, so those imports remain as they are.

The change here is mechanical. I swap the four imports and write the failure path as new VfsPromise<WriteInfo>().setFailure(err). The delegation and the statistics behaviour do not change. NioFileStreamWriter has already had the same treatment, and other callers probably need it too, so they still need a look. A test should pin down that a VfsError from the statistics call still produces a failed future and does not reach the wrapped writer.